In the emoji panel's backspace handling, the synthetic key events are named keyevent1 and keyevent2. The names give no hint of which event is the press and which is the release, so a reader has to check the constructor arguments to follow the code. I want clearer names that make the down-then-up sequence obvious, with no change in behaviour.

When the emoji pager's delete button is tapped, the listener builds two KeyEvent objects for KEYCODE_DEL. The first uses ACTION_DOWN and the second ACTION_UP. It passes them to inputEditText.onKeyDown and then onKeyUp, so the edit text deletes a whole emoji span the way a hardware key would. The logic is correct, but the names keyevent1 and keyevent2 carry no meaning. The comment above them has to explain which is which. I'll rename them downEvent and upEvent so the code states its own order.

This is a local rename only. The constructors, the call order and the KEYCODE_DEL argument stay the same, and the comment about ACTION_DOWN and ACTION_UP still fits. Both variables are local to this anonymous listener, so nothing else in the file refers to them. The other files in this round probably get similar cleanups and need their own look. Since behaviour doesn't change, no new test is needed. It's worth confirming by hand that backspace in the emoji panel still removes a whole emoji.